The Robolectric test host is built for a single test at a time, and the new job-level test classes (auth, profile, home) need to run many tests in a row. Today state leaks between tests. The backend keeps the data and recorded requests of earlier tests, and activities launched by earlier tests stay tracked. Following a started activity also crashes when the app opens something outside itself, such as a browser or share sheet. Each test should start from the seed data and a clean set of activities. The host should also give tests simple ways to wait for a screen, tap, type and read what is on screen.

Right now `backend` is a lazy property. It starts a `BackendServer` on a free port and writes its base URL into the `fenvalor.api.url` system property. Nothing ever stops or replaces it, so every test in a JVM shares one server, with all the data and requests of the tests before it. The `controllers` list that `launch` fills also only grows. `followNextActivity` calls `intent.component!!.className`, so an implicit intent, like opening a link or sharing, throws a null-pointer error instead of being treated as something the host cannot open.

To reset the backend I can't just start a new server on a new port. The app probably reads the API URL once, when it first starts, so the new server has to reuse the old port. So `backend` becomes a `var` with a private setter, started eagerly, and a reset call for `@Before` does three things: clear the controllers, stop the server, and start a new one on `backend.port()`. Using the same port means I don't touch the system property again. The lazy form can't be reassigned, so it goes. The test classes still name `AppHost.backend` in `@BeforeClass` to make sure the host is set up. `controllers` moves up before `backend`, next to the reset that clears it. Stopping and restarting on one port assumes the port frees up at once. I think that's probably fine for this server, but if tests flake, rebinding is the first thing to look at.

For external intents, `followNextActivity` should return null when there is no component. Then a test that taps a "rate us" or share button just sees that nothing opened inside the app.

The job tests also need some helpers:
- `current`, the last launched activity.
- `waitFor(cls)`, which advances the looper in steps of 100 ms, follows started activities until one of the asked-for class turns up, and gives up at a timeout.
- `click`, which performs the click and lets the looper run for a short time.
- `type`, which sets the text and idles the looper.
- `screenTexts`, built on the existing `texts` helper.

Tests should check three things. After the reset, recorded requests are empty and seed data is back at the same base URL. `waitFor` returns the expected screen, or null on timeout. And tapping something that opens a browser doesn't throw.